When the document-list request in the miscellaneous download screen gets an HTTP error, the user sees only a bare "Error" plus the status code. The server sends a readable error message in that case. The screen should show that message instead.

Today the onResponse callback reads response.body(). If the body is null or its status is not true, it toasts either "Error " + response.code() or the body's message. For a non-2xx reply, Retrofit leaves body() null and puts the server's payload in the error body. So every HTTP failure collapses into the generic code string, and the server's explanation is lost. I want to check response.isSuccessful() first. On failure, I pass the response to the project's existing ErrorUtils.parseError and toast its getMsg(). I should still confirm that helper's return type and how it copes with an unparsable error body. Reusing it keeps error handling consistent with other screens and avoids ad-hoc JSON parsing here.

After that check, only successful replies reach the body. I branch on resp.getStatus() and toast resp.getMessage() when it is false. The isAdded() guard stays first. This file needs the ErrorUtils import.

Tests should pin three cases. A 4xx reply with a JSON error body should toast the server's message. A 200 with status false should toast the body message. A 200 with status true should clear and repopulate Miscellaneous_Module.listview_arr.